On the farm map, deleting lands one after another from their editors misbehaves. A later land's editor can react to an earlier land's delete result, so it closes early or reloads the map's lands more than once. Each land's delete should affect only its own editor and trigger exactly one map reload.

Today LandManagerHandler fetches FarmGrowthListViewModel with the plain ViewModelProvider(activity).get, so every handler on the activity shares one instance. The existing comment already notes the consequences. setFarm overwrites the farm for all handlers, and every handler's observers receive the same delete result. When the first land is deleted and a second editor opens, the new handler probably observes a view model that still holds the first delete's result. It then closes the second dialog or reloads the lands without waiting for its own confirmation.

Giving each handler its own keyed instance, using System.identityHashCode(this) in the key, keeps the scope at the activity but separates the results. The alternatives would be clearing state after each use or wrapping results in single-use events, and both mean touching every observer. One open question is that keyed instances probably stay in the activity's ViewModelStore until the activity ends. The test should delete two lands in turn. It should check that the second editor stays open after 删除 until its own 确定 completes, that deleteLand is called twice, and that listLandInMap is asked exactly once more after the second delete.